In IncomeDetailActivity, the income-detail screen, resources are referenced by hard-coded integer literals rather than by name. This applies to the layout, status bar colour, arrow icons, empty and network-error views, picker colours and the custom time-picker layout. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can point at the wrong item or at nothing, and a reader cannot tell which resource is meant. Every resource on this screen should be referenced by name, so it resolves correctly in every build and is readable. Several other screens in the module have the same problem.

The activity currently passes raw integers wherever it needs a resource. It calls setContentView(2131558460) and setStatusBarColor2(2131099731, true). When the pickers open, the arrows are set to 2131231467, and the dismiss listeners set them back to 2131231279. The empty view is inflated from 2131558650, and the offline view from 2131558653, which is used only when NetworkUtil reports no network. The time picker builder gets three colours through ContextCompat.getColor and a custom layout, 2131558688. All of these are the values that R fields happened to have in one build of the generated resource table. They are not stable, and nothing tells the reader what they mean.

To fix this I map each literal to its named R field. The same values recur across the module, and the other screens show the mapping. 2131099731 is the status bar colour, union_status_bar. 2131231467 and 2131231279 are the up and down arrows, union_arrow_up and union_arrow_down; EarningFragment toggles its fold arrow between exactly these two. 2131558650 is layout_recycler_empty and 2131558653 is layout_net_error, which MessageFragment uses in the same empty and offline branches. 2131099928 is union_tab_selected. The activity's own layout, the two remaining picker colours and the custom picker layout need their names checked against the resource files. I expect union_activity_income_detail, union_picker_divider, union_picker_text_out and union_pickerview_custom_time, but I must confirm each one exists with the intended content and is not a similarly named resource.

One alternative is to look the resources up by string with getIdentifier. That is slower, it is not checked at compile time, and the rest of the file already uses R.id.ll_time and R.id.tv_sure. Switching to R fields is the consistent choice and lets the compiler catch a wrong name. I keep the call sites as they are. The picker settings, the network check around the offline view and the dismiss listeners that reset the arrows all stay in place; only the argument changes.

The main risk is pairing a literal with the wrong name, since the wrong resource would still compile. The arrows are a good example: open must show up and dismiss must show down, or the state is inverted. The empty view and the offline view must also not be swapped. I also need to check that the R class this file resolves belongs to the module that owns these resources. MessageFragment needed a com.galbevo.union.R import, so for this file I have to confirm an import or same-package access is there. If a library and app R both define a name, the wrong one could be picked.

Other places need the same treatment: VerifyRealNameActivity, PersonalDataActivity with its default head drawable, HandWriteActivity, EarningFragment with its eye icons, MessageFragment and probably more. A search for the 21310xxxxx, 21312xxxxx and 21315xxxxx patterns across the module should find any that remain.

For testing, an instrumented or Robolectric test should launch this activity and check the views it inflates. The arrow should show the up drawable after a click on ll_time or ll_type and the down drawable after dismiss. With an empty result, the empty view should be the recycler-empty layout. With no network simulated, it should be the net-error layout. The picker's custom layout should also contain tv_sure.